The wrapper that handles window insets for a CoordinatorLayout relies on our own insets listener and insets state types, so it cannot be registered wherever AndroidX expects its standard window-insets listener. Its two bitmap-sink callbacks also carry names that do not match the interface they belong to. The wrapper should be a proper AndroidX window-insets listener working on the standard compat insets type, and its sink callbacks should match the interface by name. The inset behaviour must stay as it is: act only on changed insets, track the top inset, update draw state and request layout.

Today the insets kind of TypedWrapper implements a project-local InsetsListener. Its onApplyInsets takes a WindowInsetsState, compares it with the layout's field u, stores it there, reads getTopInset(), and writes whether the top inset is positive into the layout's field v. It then calls setWillNotDraw, skipping drawing only when there is neither a top inset nor a background. After that it goes through insets.impl to check isConsumed and walks the children, using a ChildLayoutParams cast and a behavior field. It also declares an unused WeakHashMap local taken from ViewCompatState.animatorMap. The two empty methods onSignal(int) and onIdle() are meant as BitmapSink callbacks, but they carry no @Override and their names do not say that.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets(View, WindowInsetsCompat). Then getSystemWindowInsetTop() replaces getTopInset(), isConsumed() is called on the compat object itself, and the child check uses CoordinatorLayout.LayoutParams with getBehavior(). The short fields u and v have unclear names and do not fit the real CoordinatorLayout API. So I keep the last applied insets and the status-bar-background flag on the wrapper as lastInsets and drawStatusBarBackground, and I update the comment to name the flag. The catch is that the layout's own fields are no longer written by this listener. Anything that reads the layout's flag to draw the status-bar background, probably its onDraw, still needs a look so it does not go stale. The sink methods become setStatus and clear with @Override, and their bodies stay empty, since this is the no-op cache with nothing to trim.

Some edge cases. On the first call lastInsets is null, so Objects.equals fails and the listener always acts once. Equal insets afterwards are a no-op. A top inset of exactly 0 counts as no top inset, because the test is strictly greater than zero. The child loop still breaks as soon as the insets are consumed after a fitsSystemWindows child with a behavior. The rest of the method, including the requestLayout call and returning the insets unchanged, should stay as it is.

Every place that registers this wrapper as an insets listener, or calls it as a BitmapSink, has to compile against the new signatures. A test should check four things. The first dispatch with a positive top inset sets drawStatusBarBackground and turns drawing on. Dispatching an equal insets object again changes nothing. A zero top inset with no background sets willNotDraw. The returned insets are the same object that was passed in.